The Theming getters getErrorColor, getWarningColor and getSuccessColor return the palette's primary, secondary and tertiary background colors, not status colors. Callers that want a surface color read as if they want a success or error color. The accessors should be named for what they return, so callers state their real intent.

In this file the week overview's outerPaint is colored with theming.getSuccessColor(). In Theming, that getter resolves colorPalette.colorBackgroundTertiary, and getErrorColor and getWarningColor resolve the primary and secondary background colors. Only a doc comment explains the mapping, and that comment now sits oddly above getTextStyle. So the paint gets a tertiary background color, but the code reads as if it wanted a success status color. That misleads anyone who adjusts theming. I am renaming the three getters to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and dropping the stray comment. Adding aliases next to the old names would keep the confusing names alive, so I am not doing that.

This is a rename only. Each getter still resolves the same palette entry for the current isNight value, so rendered colors must not change. Every caller has to move over: the week card views, InitialsDrawable, the pill binders, BeSwipeRefreshLayout, DialogHelper, the dialog fragments, and the range dialog's done button (the old getErrorColor). Other callers I haven't checked still need a search. Some comments still say "success colour" and should be updated. A test should confirm that each renamed getter returns the matching background entry in both day and night modes.